The Retrofit interface for YouTube calls has method names that don't match what they fetch. getChannel returns a video snippet, getSubscribers returns a channel snippet, and getUser returns video statistics. Callers are easy to misread. The methods should be named after the resource and part they request.

In YouTubeLike, getChannel hits videos?part=snippet, getSubscribers hits channels?part=snippet, and getUser hits videos?&part=statistics. The names describe what a caller once wanted from the data, not what the endpoint returns, so anyone reading a call site guesses wrong. I'm renaming them to getVideoSnippet, getChannelSnippet and getVideoStatistics. The request paths, query parameters and Call<JsonObject> return types stay exactly as they are. Only the Java method names change, so behaviour is identical. I'm not restructuring the interface itself, for example by merging these into one method with a part parameter, because that would change the request shapes.

Every caller has to be updated. RecommendedFragment calls getSubscribers, which becomes getChannelSnippet. Other uses of getChannel and getUser still need a look across the project. I'm doing this alongside related renames in RequestExample, APIConstants, AppPreferences and BaseActivity so the naming stays consistent. A compile is the main check here. A test could confirm that each method still targets the same path.